When the browser tab lays out its toolbar for a television or tablet, it reads and writes the snackbar's controller and style rather than the toolbar's own. The toolbar therefore adapts from the wrong state, and the snackbar's style gets overwritten. Separately, navigating to a URL from this task only records the URL and does not actually load the page. Both should behave as users expect.

In the layout branch, the code gets the activity, checks the UiModeManager for mode type 4 (television) and the smallest width of 600dp (tablet), and adjusts a ToolbarRenderSpec. But it starts from tabFragment.snackbarController and tabFragment.snackbarStyle, and it writes the result back into fragment2.snackbarStyle. Those fields belong to the snackbar, so the toolbar decision starts from the wrong state and clobbers the snackbar's style. The fragment should expose toolbar-specific accessors, getToolbarController, getToolbarConfig and setToolbarConfig, and I'll use those rather than reaching into fields. Whether those accessors already exist on BrowserTabFragment, and are not just private fields, still needs checking. The comment says the write-back happens on every path, even when neither television nor tablet applies. Keeping that is fine as long as it targets the toolbar config, because an unchanged spec written back is a no-op.

In case 12, getViewModel().setUrl(url2) probably only updates state without navigating, so I'll switch it to loadUrl(url2), assuming the view model offers that. For tests, I want to pin down a few things. On a television-mode or tablet-width configuration, the toolbar config should change while the snackbar style stays the same. On a plain phone, the config should stay equal to what it was before. And case 12 should trigger a real load of the given URL.